In the iOS-style menus and share sheets, an item's icon shows no reaction when the item is pressed, so the touch gives no visual feedback. The icon should visibly darken while its item is held and go back to normal on release, as iOS does.

Today IOSItemImageView is a bare AppCompatImageView with the two standard constructors and nothing else, so a pressed item looks the same as an idle one. The share item binding now holds this type for img_icon, so whatever handles touches on the item can reach the icon directly. I want two plain methods, press and release, that the item's touch handling calls. I'd rather not rely on the view's own pressed state, because the touch probably lands on the parent row, not on the icon.

For the darkening I use a color filter, a black with alpha 60 in SRC_ATOP mode. That tints only the icon's opaque pixels, so transparent corners stay clear, and it works for any drawable without a second pressed asset. I deliberately don't reuse ColorUtils.getPressedColor. It darkens a single colour value, which suits a button background but not an arbitrary bitmap. release clears the filter, so any colour filter set on the icon elsewhere would also be lost. Callers probably need a look to make sure release also runs on a cancelled touch. A test should check that a filter is set after press and is null after release.